The dishes-for-points tab in the cabinet wires each product card straight to the component's own methods. Card actions should instead go through the dishes' shared callback, the same path other dish lists probably use. Details, remove and add should behave the same way everywhere, so the points tab stops carrying its own copy of that wiring.

Today DishesForPointsSection renders a ProductCard for each dish. It calls component.showDishDetails(dish) for both the card click and the favorite click, component.addDish(dish) for add, and component.removeDish(dish) for minus. The project already has app.dishes.callbacks.DishesCallback, which takes a component, a dish and an integer action code, and it probably centralizes that dispatch. Each handler should build a DishesCallback and invoke it. Card click and favorite click use code 0 for details, minus uses 1 for remove, and add uses 2. That order follows the details, remove, add list I'm putting in the KDoc. I'll also update the KDoc so it says the card actions go through the callback.

Those integer codes are opaque, and they have to match what DishesCallback does internally. So I still need to check that 0, 1 and 2 really map to showDishDetails, removeDish and addDish, and that DishesCallback accepts a DishesForPointsComponent. Swapping 1 and 2 would be a quiet bug, since add and minus would trade places. The favorite click still goes to details, just as it does today. A test should click each card control and check that the right component method gets the right dish: details for click and favorite, add for plus, remove for minus.